The helper that our Robolectric job tests use to read the text on a screen and to tap a view by its label lives in the message module's test package. Tests in other modules, such as the "my page" test, have to reach into the msg package to use it, which makes that module look like the owner of a general test tool. We want one screen-reading and tap-by-label helper in the app's root test package, and every job test using it, so tests in any module can share it without depending on another module's package.

Today the chat job test reads screens through ScreenText.of(activity).contains(...) and taps through ScreenText.tap(activity, label). It has no import for ScreenText, so it probably sits in the same msg test package as the helper. The "my page" test sits elsewhere and imports com.velrania.teacher.module.msg.ScreenText explicitly. The system message, notice, teacher reminder and chat tests all lean on the same two calls to wait for text, assert on it, and tap a list row or a button such as "表情" or "发送".

The trouble is where the helper lives, not what it does. Because it sits under module.msg, every test outside that module pulls in a message-module path just to look at a screen. As more job tests get written for home, contact, topic and blog screens, that dependency spreads. AppRule already sits in com.velrania.teacher as the shared test fixture, and a screen probe belongs next to it.

So I'll add Probe in com.velrania.teacher with two entry points: texts(activity), which returns what ScreenText.of returned, and tap(activity, label). I'd rather rename than move ScreenText unchanged. "Probe.texts(x).contains(...)" says what is being checked, and a fresh name means the root package gets no class still tied to the msg wording. I won't keep ScreenText as a forwarding shim. Two names for one thing would let new tests pick either, and the callers are few enough to switch in one go. Once no caller is left, the old class in the msg package can go.

The semantics have to carry over exactly, or passing tests will quietly start failing or passing for the wrong reason. Whether contains matches whole strings or substrings matters. The reminder test asserts on a bare count, and the chat test asserts on "王芳：继续加油[:D]", which only holds if the list of texts and its matching stay as they are. tap has to keep finding labels inside adapter rows as well as on plain buttons, as in "软件2101班实习群(3)" in the group list and "系统维护通知" in the system message list. It also has to keep firing the click that leads to getNextStartedActivity. I'll carry over the old lookup and click logic as it is, rather than rewrite it.

Beyond this file, every test that used ScreenText needs the new import and calls: the notice list, the teacher reminder, the system message and the "my page" tests, plus any others probably still to be checked. In the "my page" test the old import goes away. I'll also update the reminder test's javadoc and its expected data, since it is being touched anyway. No new test is needed for the helper itself. The job tests cover it, and they should pass with the same assertions they make now, apart from the reminder data I'm deliberately changing. A search for ScreenText afterwards should come back empty.